The response type for a saved profile edit is called ApiResponse2. The name says nothing about what it holds, so callers such as the profile save callback are hard to read. I want it named after what it carries: the backend's answer holding the saved account and its details.

SaveRequestCallback casts the success response to ApiResponse2 and reads user.details from it, so it can post a ProfileUpdatedEvent for fragment.profile.id. On failure it casts apiError.response to the same type and calls getMessage(), but only when apiError.hasResponse() is true. The class comment already says it is the backend's answer to the account's saved edits. The numbered name hides that, and it invites confusion with the base ApiResponse. I am renaming the class to describe its content. I am not adding a new wrapper, because the type itself is what is misnamed.

The class is being renamed, so every reference has to follow. In this callback that means both casts and the comment that explains the ClassCastException assumption. The cast behaviour stays the same: any other type still throws. Other users of the old name elsewhere in the project probably need the same update. A compile check and the existing save-flow tests should be enough to confirm nothing else changes.